The Quick Add test in ShellJobsTest that checks where a task pick goes, first with no lists, then with one list, then with the to-do tab locked, repeats the same open-the-popup-and-tap-the-task-tile steps three times word for word. This makes the test long and hard to read, and any change to how the popup is opened or tapped has to be made in three places. The test should say what it means: tap Quick Add's task tile and look at where that lands. Its coverage and assertions should stay exactly as they are.

Today the test quickAddTaskWithoutListsAndALockedExpenseHandTheirPickToTheApp runs the same three statements three times. It builds and sets up a QuickAddPopupActivity with Robolectric. It finds the shown dialog whose text contains the quick_add_title string and clicks the quick_add_task label inside its decor view. Then it reads the next started activity from the popup's shadow. The first two times the result goes into a local Intent, first app1 and then quickTask. The third time it goes straight into start(...). The popup variable is reassigned each time, and that only adds noise.

The cause is plain duplication. Each block does the same thing, and only the state before it differs: no lists, then a "Home" list added through PreferencesManager.addTodoList, then locked_tabs set through status(...). I want one private helper in the helpers section that does the build, the dialog lookup, the click and the read, and returns the Intent. It fits beside the existing start(Intent) helper. I considered a helper that also calls start(). That doesn't fit, because the one-list case never starts MainActivity. It only checks the component class name and the todo_widget_quick_task_list_id extra. Returning the raw Intent serves all three callers. I'll give the helper a short doc comment saying it returns the intent the popup hands to Android.

The edge case worth checking is the dialog lookup. Each call builds a fresh popup, and dialog(...) matches on text. A popup left over from an earlier call could still have a showing Quick Add dialog, and the lookup might pick it. The inline code already ran this same predicate three times in a row, so pulling it into a helper shouldn't change which dialog is found. The order stays the same too: addTodoList and status(...) still happen before the matching call. Nothing else in the file needs to change. The other tests keep their own setup, and no production code is touched.

The test should check exactly what it checked before. With no lists, the intent carries quick_add as EXTRA_WIDGET_TARGET and task as EXTRA_WIDGET_CATEGORY, and MainActivity opens on ViewPager2 page 4. With one list, it targets TodoWidgetQuickTaskActivity and carries that list's id. With to-do locked, starting the app shows the premium hub, and no dialog with etTodoTitle is showing. I'll run the test after the refactor to make sure it still passes unchanged.